TextureLoadListener, which reacts when a texture bitmap finishes loading in the editor, is written against single-letter library types and methods (e_2, h, q, i, m, renderLive.j). Nobody can tell from the code that it is a Glide request listener or what it does. It should read as an ordinary Glide load callback, with unchanged behaviour, consistent with the other listeners in the project.

This class implements e_2 and overrides i and m. i takes a resource, model, target, data source and first-resource flag. It scales the resource to the screen through BitmapScaler.scaleToScreen, updates the editState when the bitmap is non-null, pushes the bitmap through renderLive.j and returns true. m returns false. From those signatures and return values, these are Glide's RequestListener, onResourceReady and onLoadFailed, with Target, DataSource and GlideException as the parameter types. renderLive.j is probably LiveData's postValue, which makes sense if the callback can run off the main thread. The blur, filter and preview listeners follow the same pattern and get the same treatment, so all of them should end up on the same names.

I'm renaming in place rather than wrapping or adding an adapter, because the override contract must still match what Glide calls. That means the imports, the implemented interface, both method signatures and the postValue call change, and the bodies stay exactly as they are. The return values must not move. Returning true from onResourceReady means Glide does not deliver the resource to the target itself, and onLoadFailed still returns false. I should check that the call sites attaching this listener compile against the real Glide types. A test could load a bitmap and check that renderLive receives the scaled result.